The screenshot walkthrough of the app only captures the splash, home and test screens. The screens reached from the home buttons for themes, photo, fonts, languages and settings are never opened or saved, so their rendered layouts go unchecked and regressions there go unnoticed.

StartApp currently builds the splash, follows its started intent into MainActivity, saves "2-home", and then goes straight to the test button and BahtNachat. I want each of the themesButton, photoButton, fontsButton, languagesButton and settingsButton screens captured too. Rather than hard-coding a target class per button, I'll click each one, read the intent the home activity started, and resolve the component class name into an Activity subclass. That way the test follows whatever the app actually launches, and passes along the real intent and its extras. Building with that intent matters because those screens may read extras.

Each screen may do some asynchronous work on setup, so I'll pause briefly and idle the main looper before saving. For file names I'll keep them after "2-home" and before the test screen's: "2" plus a letter per index plus the simple class name. The next-started-activity queue is drained on every click, so the later testButton lookup still gets its own intent. If a button starts nothing, the intent is null and the test fails loudly, which is fine.